The logout and exit confirmation dialogs in the settings screen look different from the other confirmation dialogs in the app. Across the app, a second dialog style, and in some places a third, is used for confirmation prompts. The settings screen's logout and "borrow out" exit prompts should match the standard dialog style the screen already uses elsewhere, so the look is consistent.

SettingActivity already imports and uses CustomDialogNew. For the logout_btn and borr_out cases, though, it builds the confirmation with CustomDialogOut.Builder: it sets a "确定" positive button that dismisses the dialog and goes on with the logout, then calls create().show(). The same split exists in AgentHome, BorrowerActivity and SettingAgentActivity. The password and phone-change success dialogs use yet another class, CustomDialog. I want CustomDialogNew everywhere so users see one dialog style.

The least risky fix is to swap only the builder type in each place and keep the button text and listeners as they are. That works if CustomDialogNew.Builder takes the same Context constructor and offers the same setPositiveButton, setNegativeButton and create methods. Because the calls keep their shape, probably nothing else is needed, but I still need to check that any title or message calls on these builders exist on CustomDialogNew. Once this file no longer uses CustomDialogOut, its import can be dropped here, and I should check whether the class and its layout are still used anywhere. A manual check should confirm that both dialogs render in the new style, and that pressing "确定" still dismisses the dialog and runs the logout the same way as before.